The dropdown menu content in the training music player still refers to the composer and composable-lambda classes under names that the rest of the project is moving away from. It casts the incoming Composer to `ComposerImpl` and types the three menu-entry lambdas as `ComposableLambda`, while neighbouring screens already use the composer and lambda types the project actually resolves. As a result this file probably no longer matches what `ComposableLambdas.composableLambda` returns or what the composer really is. I want it brought in line so it builds with the others and renders the menu exactly as before.

Right now `DropdownMenuContent.invoke` takes the `Composer` it receives, casts it to `ComposerImpl`, and uses that concrete reference for everything that follows. That covers the skip check on mask 81 against 16, the `startReplaceableGroup` calls with keys 293548886 and 293595709, and the calls to `ComposableLambdas.composableLambda` that build the record, player and search entries. Each of those three lambdas is stored in a local typed as `ComposableLambda` from the `androidx.compose.runtime.internal` import.

The other screens that use the same pattern, such as `FoodSearchResults` and `DragStepHandler`, are switching to one set of types. They cast the composer to `s0.q_2`, type composable lambdas as `a1.c_2`, and move `Unit`, the function interfaces and `Lambda` under `kotlin`. If this file keeps casting to `ComposerImpl` and naming `ComposableLambda`, its types probably stop matching the runtime classes the rest of the project compiles against. The cast and the lambda locals are the only places affected. Why the class names take this form is unclear to me, but consistency with the sibling files is what matters here. I'll drop the two now-unused imports and keep `Composer`, `MutableState` and `State` as they are.

I considered dropping the cast and calling everything through the `Composer` interface instead. The neighbouring files keep a concrete cast for `getSkipping`, `skipToGroupEnd` and the group calls, so I'll follow that and not change the call shape. Whether every method used here exists on `s0.q_2` under the same name still needs a check. I also need to confirm that `ComposableLambdas.composableLambda` declares `a1.c_2` as its return type, so the three locals assign without a cast. The keys -1423242245, 638929270 and 1797871007, and the constructor arguments to `RecordLambda`, `PlayerLambda` and `SearchMenuItemText`, stay as they are. The record entry must still receive the whole `uiState` so it reads the current snapshot on recomposition.

The first thing a test should establish is that the file compiles alongside the migrated screens. Beyond that, it should render the dropdown and assert that all three entries appear with their existing text and actions. When none of the changed flags report a change, the composer should skip. After a `uiState` change, the record entry's title should update. Any other screens still importing `ComposerImpl` probably need the same treatment.